The order detail presenter is out of step with the rest of the presenter layer. Its constructor and field take a lifecycle type, b_2, whose meaning is unclear, instead of rxlifecycle2's LifecycleProvider. It also still calls the older loading, result and error methods on the view and overrides the older conversion hook on the HTTP callback. As the shared view and callback contracts are being renamed across the project, this presenter should keep working with them. Activities should be able to pass their LifecycleProvider directly, and the loading, data and error behaviour must stay the same.

OrderDetailPresenter stores a b_2 as its lifecycle provider. It is not clear what that type is meant to be, and callers working with rxlifecycle2 naturally hold a LifecycleProvider. In getOrderDetail the presenter shows loading under orderInfoAction, then builds an RHttpCallback for OrderDetailBean.DataBean. Its onConvert parses the element with Gson. onSuccess hides loading and reports the data, onError hides loading and reports the code and message, and onCancel only hides loading. Every view call is guarded by isViewAttached. The sibling presenters for the order list, image search and login are moving to the same contract, so this one has to move with them or it probably stops compiling.

I'll type the field and constructor as LifecycleProvider rather than trying to keep b_2 alive behind some adapter. The library type is what callers already have, and the other presenters take it too. The view calls become mvpLoading, mvpData and mvpError, and the callback override becomes convert. These follow the names the updated MvpView and RHttpCallback probably declare now; I still need to check those declarations. The flow stays as it is: the same action key, the same guards, and loading is hidden on success, error and cancel. inputOrderId is still handed to queryOrderInfo unchanged, so an empty or null id goes through without any check here. I'm not adding validation as part of this rename.

Anything implementing MvpView, or constructing this presenter with the old type, has to be updated alongside. That means the order detail screen's activity and any test doubles. A test should pin down a few things with a fake view. On success it gets mvpLoading true, then mvpLoading false, then mvpData with the parsed DataBean under orderInfoAction. On error it gets loading false, then mvpError with the same code and message. On cancel it gets only loading false. No view call should happen once the view is detached.